The order cancellation dialog's layout node setup reads the measure-policy, locals, composite-key-hash and modifier setters straight off ComposeUiNode.Companion as fields, and uses a locals setter name the rest of the UI code no longer uses. The dialog should take these setters the same way as the other screens, so that all of them build against the same ComposeUiNode API.

Today the dialog's column node is updated through NodeUpdater.set four times. Each call uses a setter read as a static field on ComposeUiNode.Companion, in this order: setMeasurePolicy, setLocalMap, setCompositeKeyHash, then setModifier, with NodeUpdater.applyKeyHash between the key hash and the modifier. The companion now probably exposes these through getters, and the locals setter is now called the resolved-composition-locals setter. The other screens are moving to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll use the same four getters here. A local shim that keeps the old field names would also work, but it would make this file differ from every other one.

The values passed, the order of the set calls and the applyKeyHash call all stay as they are, so each setter still receives the same argument in the same position. Other files that still use setLocalMap or setCompositionLocalMap need a look. A test should render the dialog and check that its column gets the same layout, modifier and locals as before, across both the create-node and reuse-node paths.